The billing class names things in ways that mislead readers. Lists of Purchase objects returned by purchase queries are called "products", a single Purchase is called "product" in several places, a price held in micros is called "priceN", and the consume callback's purchase-token argument is just "s". Someone reading or changing this code can easily confuse product IDs, product details and purchases, or forget that the price is still in micros. I want these names to say what the values are, with no change to how purchasing, restoring, consuming or revenue reporting behaves.

The class mixes three ideas that the Play Billing library keeps apart: product IDs (plain strings such as productId), ProductDetails held in productDetailsCache, and Purchase records. Right now the callbacks of queryPurchasesAsync, both the pending-state check inside the purchase loop and the one in restorePurchases, name their list argument "products" and iterate it as "Purchase product". In consumeProduct the value pulled from purchasesFullCache is a Purchase but is stored in a local called "product". So "product" means a String in one block and a Purchase in the next, and that is the confusion I want gone.

The fix is renaming only. I call the query callback's list "purchases" and the loop variable "purchase", and I do the same for the local in consumeProduct. The revenue block already uses "product" for the product ID string and "purchase" for the Purchase, so those names become the pattern for the rest of the class. I rename priceN to priceMicros because the comments there already explain that the value is in micros, that AppMetrica receives it raw, and that DTDAnalytics and Tenjin receive it multiplied by 0.000001. With the unit in the name, nobody should pass micros where major units are expected, or the other way round. The unnamed String in onConsumeResponse becomes purchaseToken, which is what the listener passes.

I could also rename methods such as cacheProduct, which take a Purchase, but that would touch the class's public surface and possibly its callers. I keep this change local: parameter and variable names inside method bodies, and nothing another file could depend on. cacheProduct and handlePurchase are still called with the same object. Only the argument's name at the call site changes.

The main risk is Java's rule that a lambda parameter or a variable inside a lambda body cannot reuse the name of a local variable in the enclosing method. The pending-check lambda sits inside a larger method and captures productId, so I have to make sure nothing named "purchase" or "purchases" is already declared in that enclosing scope. If there is one, the code will not compile. The same applies to restorePurchases, though that method looks small enough that a clash is unlikely. The anonymous ConsumeResponseListener refers to productId, so I need to confirm that "purchaseToken" does not collide with anything it uses or captures. I also need to catch every reference inside each loop body, including the log line in restorePurchases that prints the purchase state, so that no old name is left behind.

Nothing else in the project should need to change, because every renamed identifier is local. The compiler will flag any reference I miss, which makes this a low-risk edit. Still, I should reread each block to check that the conditions (the getProducts().contains(productId) check, the PENDING and PURCHASED state checks, isAcknowledged) read the same as before apart from the names.

For tests, behaviour should stay exactly as it is. Restoring should still cache acknowledged PURCHASED purchases, send unacknowledged ones to handlePurchase, and log a warning for any other state. A purchase listing the product in PENDING should still set the pending flag. Revenue reporting should still give AppMetrica the micros value and give DTDAnalytics and Tenjin the value multiplied by 0.000001. Consuming should still use the cached purchase's token and clear purchasesCache only on an OK response. If there are existing tests for these paths, they should pass with no edits.